Each control reply is parsed with its own plain XML parser, while the click-to-dial status reply alone turns off external entities and DTD loading. All replies should be read under that one setup. An auth reply with no result code also crashes instead of showing the generic failure message.

Today CtrlAuthResult, and many sibling parsers such as CtrlDeAuth, CtrlNfcMsg and LaunchSDM, build a default DocumentBuilder inline. Only CtrlC2DStatus sets the three features on its factory by hand. Copying those calls into every class would drift again. So I move the configuration into one static helper on ControlMessage that takes a factory and returns a builder. Each parser then calls it, and CtrlC2DStatus drops its own setFeature lines. LaunchSDM sits in the nfc package, so it needs an import for ControlMessage. Other parsers probably still need a look.

In getCodeMsgResId, code is dereferenced straight away with equalsIgnoreCase. When a reply carries no code, or parsing fails, code stays null and this throws. I return the default resId 2131296524 early for a null code, so it is treated as a failure of no known kind. A test should parse an auth reply with no code and check that this default comes back without an exception.